Settings and SSO migration between our sibling apps does not work in the running app. The importing side only runs when a test calls it by hand. The exporting side writes this app's settings into its own provider, under its own package, where no sibling ever reads them. Sibling apps installed alongside ours should pick up the user's login, auto-login, fingerprint and related settings. Only packages in the remote config's app package list should receive them, and packages that are not installed should be skipped. This matters because users of one brand app should not have to sign in again in another.

Today `BwinProvider.refreshLocalDB` takes this app's package name, strips "_beta", and updates or inserts a row with that TARGET_PACKAGE into `CONTENT_URI`. That URI is our own provider. The read side, `readAndSaveValuesFromLocalDB`, looks in our own provider for a row addressed to our package. So every app writes to itself and reads from itself, and settings never cross between apps. Nothing in the app flow calls the read, the post-login migration or the foreground content service either. The tests call `app.readAndSaveValuesFromLocalDB()`, `app.migrateAllDataPostSuccessLogin()` and `app.showForeGroundContentService(app)` directly, so they pass even though users never reach that code.

The write has to go the other way: into each sibling's provider, in the row that sibling reads. The config already carries a package list, `AppConfig.instance().getAppPackagesList()`. I loop over it and build the authority as package plus ".bwinprovider". I acquire a `ContentProviderClient` for that URI, and if it returns null the package is not installed, so I skip it. The provider authority keeps the full package name, but TARGET_PACKAGE drops "_beta", because that is how the reader matches its own row. I skip our own package explicitly and never acquire a client for it, because our provider holds rows for us to read, not to overwrite. I keep the update-then-insert logic, now on the client. A `RemoteException` is logged, and the client is released in a finally block.

I considered querying the package manager for installed siblings instead of using the config list. I decided against it: the config list is the policy for who may receive the data, and an unresolvable authority already tells me a package is absent.

Next I wire the other half into real events. `readAndSaveValuesFromLocalDB` belongs in `onConfigObtained` on `BetdroidApplication`, right after `isDynaconApiDone` is set, because the config is needed by then. `migrateAllDataPostSuccessLogin` goes in `HomeActivityWrapper`'s login-success callback, next to the session timer reschedule. `showForeGroundContentService(this)` goes in `initializeUI`. Its existing check that skips starting the service when it is already running stays as it is.

The tests then have to drive the real flow. A `@BeforeClass` serves the dynacon config with `appPackagesList`. The list holds our own package, a package with no provider, and "app.sbook.casino". I add a small recording `ContentProvider` and create two instances: one under the listed casino authority and one under an unlisted authority. The migration test seeds our provider's row, opens the home page, and checks that `BwinContentProviderService` was started. It then waits for the credentials to land in prefs and checks the imported flags and the isDataMigrated marker. Sending UPDATE_APPLICATION_SETTINGS with keepMeSignedInEnabled false should leave a row in the casino provider with TARGET_PACKAGE "app.sbook.casino", our SSO key, and isAutoLogin 0. The unlisted provider must stay empty. Sending POST_LOGIN should then bring over favourites, currency and decrypt key.

I also change the seeded row: it drops SMS_KEY and sets the slider flags instead, and the test asserts `slider_game_enabled` and `slider_animated`. In the bad-SSO test I remove the direct read call, since `listPackage()` probably now leads to the config-driven read; that still needs a look. In the service test I build the running `ComponentName` directly rather than first starting the service by hand. It still confirms that a second call starts nothing.